The phone-number change fragments each define their own private loading-toast helper named showLoading, and that name probably collides with a same-named method elsewhere, likely in BaseLoaderFragment2. These fragments must build and keep showing their own spinner before the verify-code and modify-number requests.

InputOldTeleNumberFragment has a private showLoading that inflates toast_loading_layout and starts a linear rotate animation. It calls this helper right before fetchVerifyCode(newNumber, 5). InputNewVerifyCodeFragment has an identical private helper, called before presenter.requestCode and presenter.modifyNumber. A private method with the same signature as an accessible inherited one would not compile because its access is weaker. It could also be confused with the base class's own loading behaviour, which I still need to check in BaseLoaderFragment2.

Changing the base class or merging the helpers into a shared method would reach further than I want. So I give each fragment's helper a distinct private name, showLoading6 here and showLoading7 in InputNewVerifyCodeFragment. I update every call site in the same file, leaving the bodies untouched. A test should check that the loading toast still appears before the code request and that each fragment calls its own helper.